When the map animates a rotation, each animation step cancels whatever search the user has open, and the screen is never told that the map has rotated. Rotating should leave search alone and keep rotation-dependent UI, such as the compass, in step with the map.

The rotation handler moves `mapView.rotation` 10% of the way to `targetRotation` on each tick and pushes the value to the renderer. When it is within 0.2 of the target, it snaps to the target and stops. While the overlay is non-null, every tick calls `XJMapActivity.onSearchCancel` on the overlay's activity. That is the wrong callback: a rotation step has nothing to do with search. It should call the activity's map-rotated notification, which probably updates `compassIcon` and related views. I also call the renderer's `rotate` rather than `setRotation`, in line with the renderer calls being renamed elsewhere (`pan`, `zoom`).

The easing, the 0.2 snap threshold and the null-overlay guard stay exactly as they are. One thing I will check is that the notification fires before the snap. On the final tick the activity sees the near-target value, not the exact target.

A test should pin down these points:
- An open search survives a 0-to-90 rotation.
- The rotated callback fires on each tick.
- The first step yields 9.
- The rotation ends at exactly 90.